On the bulletin list screen, both bulletin types load at the same time using the screen's single search object. Each request currently overwrites the type on that shared object, so a page can get the other type's results. Each page should fetch its own type reliably.

Today loadList takes the caller's InformationBulletinListParam, or a fresh one if null, and sets its type in place before launching the request. Since both pages are driven by the one search param held by the screen, they pass the same instance. The second call's assignment of type lands on the same object the first call is about to send, so the first request can go out with the wrong type. That mutation also leaks back into the screen's search state.

I want each call to build its own body. A Gson round trip through GsonUtils gives a deep copy without my having to list fields by hand or make the param a data class. It also keeps working when new filter fields are added. The null case still produces a default param. A test should fire two loadList calls with one shared param and different types, then check that each request body carries its own type and that the caller's param keeps its type unchanged.